The "buy now" order page should show the order summary the server returns for the item, spec and quantity the user picked. The page now carries that data as the action that opened it, so the background fetch has to send that action's parameters and extras to the server.

OrderSubmitFetcher calls AppUtils.submitOrder with the page's activity, type id and address id. It also reads orderParams and orderExtras from WeShopOrderSubmitView.getSubmitData. The view now stores the ActionItem it was opened with as submitData. ActionHelper documents that ORDER_SUBMIT's actionParam holds the item, spec and quantity. So those two reads have to become the action's actionParam and, probably, its extraParams field. I am keeping the fetcher's thread-and-Handler flow and the argument order as they are, and only changing which fields feed submitOrder. I am not copying the values into a separate holder, because the action already carries them.

Edge cases. submitOrder adds "&TypeID=" straight after orderParams, so actionParam must start with "?". extraParams is appended as it is, so a null would put the literal "null" into the URL. The server side of the action still needs a check that it always fills both fields. A test should open an ORDER_SUBMIT action with known values and check that the requested URL contains actionParam, then the TypeID and AddressID parts, then extraParams.